The system TTS engine no longer builds. It imports application and runInBackground as top-level functions from app.core, and it reads a speed setting, UserSettings2.ttsSystemSpeed2, that no longer has that name. Speech is broken until this engine compiles again and picks up the user's chosen system speech rate.

SystemTtsEngine creates a TextToSpeech with application and calls runInBackground when init finishes and when an utterance completes. Both were top-level imports from app.core. These helpers now live in objects: application in ApplicationHolder, and runInBackground in AppUtil. App.onCreate now sets ApplicationHolder.application before it builds SystemTtsEngine, so the holder is filled in time. The settings property has been renamed too. SpeedViewModel reads UserSettings2.ttsSystemSpeed, and this engine still asks for ttsSystemSpeed2.

The smallest fix is to import the object members by name. Then the calls in the body stay as they are, and I don't have to qualify every use. I also point setSpeechRate at ttsSystemSpeed. TencentCloudTtsEngine needs the same import change, its speed, voice and volume reads moved to the renamed properties, and logDebug moved to the extension form. A test should check that the engine reports init through onInit and applies the stored system speed.